Many of our Compose preview composables, such as the in-bag cart details list preview, never show up in Android Studio's preview pane. They only render hard-coded sample state, so they are useless if nobody can see them. Each one should render as a visible preview again.

InBagListPreview is a private @Composable that wraps CartDetailsList in CapsuleTheme and a Surface, with sample Patient data that includes a long hyphenated first name. It carries @ExcludeFromJacocoGeneratedReport but no preview annotation, so the IDE tooling never picks it up. The same gap shows up in many other preview functions across the project: the transfer-medication content previews, the health profile previews, the pharmacy search bodies, the OTC category tabs, and others. The fix is simply to add @Preview, imported from androidx.compose.ui.tooling.preview, above @Composable.

One file already uses PreviewLightDark on a different preview. Switching everything to that multi-preview would double the rendered variants, though, and it would change behaviour beyond restoring what is missing, so plain @Preview is the narrower choice. Private visibility is fine, because @Preview works on private functions. The Jacoco exclusion stays as it is. There is no runtime behaviour to test. A compile check, plus confirming the pane renders these previews, is enough.